The Zenvo order item mapper no longer fits the shared mapping interfaces it implements, so the order-item mapping is probably broken at build time. It should map a network order item, custom data included, into the domain order item again, in line with the sibling Zenvo mappers, so orders with custom data keep arriving intact.

Today ZenvoVoOrderItemMapper implements ObjectMapper<NetworkZenvoVoOrderItem, ZenvoVoOrderItem> and overrides map(NetworkZenvoVoOrderItem). It keeps the result of customDataMapper.map as a plain Object and hands that to the ZenvoVoOrderItem constructor. The customDataMapper field is already the raw ObjectMapper. So the interface in the mapping package is probably taken as non-generic with map(Object) now. If so, the typed override no longer matches it. The constructor probably expects an app.customdata.CustomData in that slot, which an Object argument cannot satisfy. I will implement the raw interface and override map(Object), casting the origin to NetworkZenvoVoOrderItem. I keep the covariant ZenvoVoOrderItem return so callers still get a typed result. I also declare mappedCustomData as CustomData and cast what the custom data mapper returns.

I am not making the interface generic again, because the other mappers use it raw. ZenvoVoMapper and ZenvoVoSettingsMapper need the same treatment, and ZenvoVoMapper also switches to getCurrencyCode. The origin must still not be null, and an origin of the wrong type now fails with a ClassCastException. Null custom data stays null and never reaches the mapper. A test should check three things: an item with custom data maps to a CustomData value, one without it maps to null, and a missing quantity becomes 0.